In the ECG waveform view, the field that holds which of the 12 leads each rhythm channel copies is named `gains`. The name is misleading: it suggests amplitude scaling, but the field holds lead indexes read from the rhythm settings. Anyone reading the drawing loop or the layout setup can misread it. Give it a name that matches what it holds. Behaviour must stay exactly the same.

The three-element int array in EcgWaveView is filled from AppSettings.getInstance().getRhythm(i) and passed to layout.setIndexes. It is also read in the sweep loop. Each channel from 12 up to layout.getPointCount() copies points_tmp at the index stored in that array. So it is purely a table of lead indexes, and its own comment already says 节律导联索引 (rhythm lead indexes). Calling it `gains` hides that, and it could easily be confused with amplitude or ampScale, which really do scale values. I'll rename it to `rhythmIndexes`. That fits the layout's setIndexes call and the comment.

This is a rename only. The array size of 3, the settings loop bound, the j - 12 offset and the copy logic all stay as they are. The comment in the drawing loop that mentions the old name needs the same update so it doesn't point at a field that no longer exists. The field is private, so the references should all sit in this class. I'll still search the file once for any leftover `gains` token so nothing is missed. No new test is really needed. Existing rendering with the configured rhythm leads should behave the same, and a compile check is the main guard.